The donate screen is written against unclear short names (c_2, a_2, v(), r(), d_2 from b.a.n) instead of the public AndroidX AppCompat API. That makes it hard to read and unlikely to build against the real library or run under Robolectric. It should use the standard AppCompat activity, action bar and themed context. The Up button and the styled donate buttons should behave exactly as they do now, so the screen can be maintained and tested like the other activities.

Right now DonateActivity extends c_2. It fetches its action bar through v() into an androidx.appcompat.app.a_2 and calls r(true) on it, which by its placement under the "Show the Up button" comment probably turns on home-as-up. Each donate button is built with a d_2 wrapper around the activity and R.style.WatchTutorialButton. None of these names say what they are, and they don't line up with what AndroidX exposes. I'm mapping them to their public meanings: AppCompatActivity as the base class, getSupportActionBar() returning an ActionBar, and setDisplayHomeAsUpEnabled(true). The button context becomes androidx.appcompat.view.ContextThemeWrapper, not the framework one, because it takes the same (context, style resource) constructor and keeps the AppCompat theming behaviour.

The null check on the action bar stays, since the theme may not provide one. The margin logic and the 10000-based button ids stay as they are. The billing types g and i stay untouched because the new test stubs build them directly. MainActivity needs the same base-class swap, and its analytics calls move to logEvent. Other screens probably need a look for the same pattern. A Robolectric test should pin that products turn into buttons in price order with ids 10000 and 10001 and the expected labels. It should also check that a failed product query leaves the button layout empty with the spinner hidden, and that pressing home finishes the activity. How home is handled still needs checking in the activity's menu code.